The MusicManager field is called soundManager in XGalaga2World and in the other menu and splash activities. It only handles music, so the name misleads readers. Rename the field everywhere it is used so the name says what the object does, without changing behaviour.

In XGalaga2World the MusicManager is held in a field named soundManager. It is set from MusicManager.getInstance(this) and used to call stop() in onPause and playWarp() when the world menu view is shown. XGalaga2, XGalaga2Start and XGalaga2Splash follow the same pattern and use the same name. The object plays music tracks such as the warp theme and R.raw.d2c, so "soundManager" suggests a sound-effects handler it is not. Naming it after what it plays, music, makes each call site clear.

This is a pure rename inside each activity, because the field is private. Every use has to be updated, including the javadoc in XGalaga2 that names the field. The existing null guards in XGalaga2Start and XGalaga2 stay as they are. The unguarded calls in XGalaga2World and XGalaga2Splash also keep their current form. No behaviour changes. A compile plus a manual check that music still starts and stops on the menus and the splash is enough. No new test needs to pin anything down.